Several names in the main screen and its helpers no longer match what they hold, and that makes the code hard to follow. A field called "category" holds the formatted date shown in the smoke dialog. The "message view" is really the date label. The "fingerprint" arrays hold chart series names. The "extraFirst"/"extraSecond" values are the last button and message ids. One comment claims a value is seconds when it is smoke-free days. Please rename these to say what they mean and drop redundant null wrapping, with no change in behaviour.

The problem is naming, not logic. In MainActivity, the `category` field never holds a category. SmokeClickListener and DateSetListener both fill it with a date formatted as "EEEE d MMMM yyyy" and capitalise its first letter. `messageView` is the `R.id.current_date` TextView that shows that label. So I am renaming them to `dateLabel` and `dateView`. Their static accessors become `setDateLabel`/`getDateLabel` and `setDateView`/`getDateView`. This also clears up `showMessage(String mode, String category, ...)`, whose parameter is named the same as the old field. That parameter means something different, and it keeps its name.

The `fingerPrint` arrays in MainActivity carry the strings "DailyConsumption", "DailyCost" and "SavedMoneyByDay". These are series names, and they go to ChartPointClickListener and OpenFullscreenClickListener. I am calling them `serieNames`, and the single string in the later method `serieName`, so the name matches what the listeners expect. In `showMessage`, `lastCategory` is passed to `getRandomButtonExcluding` and `lastMessage` to `getRandomMessageExcluding`. They become `lastButtonId` and `lastMessageId`. SmokeClickListener's `extraFirst`/`extraSecond` are the same two values, so they get the same names. Its throwaway `title`/`texte` locals, which are always null, can go, and null is passed directly.

Every `Objects.requireNonNull(consumptionChartBuilder)` wraps a ChartFactory that was built with `new` a few lines earlier, so the check can never fail and only adds noise. I am removing those calls and the `java.util.Objects` import. FullscreenActivity does the same with `chartFactory`. I am not replacing them with another guard. A null check on a freshly constructed object carries no information, and the real null risk sits elsewhere.

That real risk is `chartView`. In mode 1 with `qty == 0`, `chartView` keeps the chart from an earlier call and both `serieNames` entries stay null. The existing comments already describe this, and the renames leave it exactly as it is. The `serieNames[0] != null` guard before the fullscreen listener also stays as it is. In DateSetListener, a local `Calendar calendar` shadows the field of the same name inside the "today" branch. Renaming it to `now` makes clear that the current hour and minute come from a fresh instance and not from the picked date. The constructor parameter becomes `owner` to match the field. In FullscreenActivity, `dateFirstWeek` and `saved_life` become `firstDate` and `smokeFreeTime`, matching MainActivity. The comment saying element zero is "saved seconds" changes to smoke-free days, because the value feeds `createSavingsChart` in the same first slot where MainActivity passes `smokeFreeTime[0]` to `createBasicSavingsChart`.

Since the accessors are public static methods, every caller has to move together: SmokeClickListener, DateSetListener, and anything else that reads the date label or view. I still need to search the rest of the project for other users of the old names. I should also check whether `java.util.Objects` is used anywhere else; older Android API levels probably lack it, so removing it entirely is a bonus.

Nothing about behaviour should change, so tests should pin down existing behaviour. Picking a date must still show the capitalised label in the dialog's date view, and choosing today must still set mode 1. `showMessage` must still exclude the given message id and button id. MainActivity and FullscreenActivity must still give ChartPointClickListener and the fullscreen button the same series names as before, for both the daily and the saved-money charts.